When the share icon image is written to disk and something fails partway, the output stream can be left open. A truncated or empty image file also stays behind at the path. The next share may pick up that broken file, so it should be cleaned up.

Right now this method creates the file, decodes the `ic_search_guiji_mainicon` drawable and compresses it as PNG into a FileOutputStream, then flushes and closes the stream. All of that sits inside a try that catches Throwable, prints it and sets `path` to null. If compress or flush throws, close is never called, so the stream leaks. The file created by createNewFile is also left on disk half-written. The enclosing condition probably skips writing when the file already exists, so a later call would likely return the corrupt file as if it were valid.

I'll close the stream in a finally block around compress and flush. In the catch, before nulling `path`, I'll delete the file at `path` if it is non-null. This covers createNewFile failing, a null bitmap from decodeResource, and compress throwing. A test should force a write failure and then check that no file remains and that null is returned.